The My Schedule sessions screen asks the server for pages of a hard-coded size of 10. Other paginated screens follow a shared page size. This screen should use that same project-wide limit, so that changing the page size in one place covers every list.

Right now makeScheduleSessionApi builds a MySessionRequest and sets limit to the literal 10 before setting page to pageNo. The magic number means this screen would quietly fall out of step if the app-wide page size changed. Any paging logic that decides whether more pages remain may be tuned to that same size, so a mismatch could cause missed or duplicated loads. I'll point the limit at Common.PAGE_RECORD_LIMIT from the constants package and add the import. The page number, the timezone note and the full reload in onMessageEvent stay as they are.

I still need to check what Common.PAGE_RECORD_LIMIT holds. If it isn't 10, the number of items per request changes. Any "last page" check in this fragment that compares the returned count against a literal should then use the constant too. A test should confirm the outgoing request's limit equals Common.PAGE_RECORD_LIMIT and that paging still moves forward.